The version checks in this fragment compare Build.VERSION.SDK_INT against the bare numbers 11 and 21. A reader has to remember which releases those are. Several nearby comments only say "exists from API 11" and do not name the release. The friends, profile and reviews fragments use the same pattern. I want every one of these checks to name its Android release so the intent is obvious at a glance and lint-style tooling can match them. The behaviour must stay exactly the same: the same calls on the same devices.

Today this fragment picks between two code paths by comparing Build.VERSION.SDK_INT with 11 or 21. The API 11 checks decide whether to call executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...) or plain execute(...). That covers AvatarTask, CollectionValueTask, InboxTask, RecommendationsTask and RecentActivityTask, the last three started from showHTML. The same threshold also gates WebView.setLayerType(View.LAYER_TYPE_SOFTWARE, null) on the messages, recommendations and recent activity web views. The API 21 checks gate image.setTransitionName(...) for the recent submissions, contributions, user activity and recommendation rows. Nothing is broken. The problem is that the numbers tell a reader nothing, and the comments have to make up for it.

The fix is to replace each literal with the matching Build.VERSION_CODES constant: HONEYCOMB for 11 and LOLLIPOP for 21. Those constants are defined as exactly those integers. Each comparison keeps its >= operator, so every branch is taken on exactly the same devices as before. I keep the per-site checks rather than building a shared helper or a boolean field such as "supportsThreadPool". A helper would hide the SDK_INT comparison from lint's NewApi analysis, which recognises the inline VERSION_CODES pattern around setLayerType, executeOnExecutor and setTransitionName. A helper would also be a larger change than a readability cleanup needs. I also leave the AsyncTask-versus-thread-pool structure alone. Moving these tasks to another concurrency mechanism is a separate decision.

Before relying on these constants I need to confirm the project's compile SDK includes LOLLIPOP. It should, because setTransitionName is already called under the API 21 check and compiles. The minimum SDK may already be at or above 11, which would make the HONEYCOMB branches dead. Removing them would change the supported device range, though, so I leave them until someone checks the manifest or build configuration.

The same pattern appears in the friends fragment (setLayerType on webViewFriends and webViewRecentFriendsActivity, FriendsTask, RecentFriendsActivityTask, setTransitionName), in the ProfileTask launch, and in ReviewsTask. I update those in the same pass so the codebase is consistent. Then I search the rest of the project for remaining SDK_INT comparisons against bare numbers.

The nearby comments are accurate. The ReviewsFragment comment says that from API 11 AsyncTask runs tasks one at a time by default and that older versions ran them in parallel with execute(). That matches the reasoning the HomeFragment and FriendsFragment comments give. The ProfileFragment comment says execute() runs tasks serially "from API 11". On the wording itself: the HomeFragment comment on the avatar task says executeOnExecutor exists from API 11, and the FriendsFragment comment says setLayerType exists only from API 11. Now that the constants name the release, those comments can mention Honeycomb directly or be trimmed. I keep the explanatory parts, such as why a software layer is requested and how transition names are formed, because the constant does not capture those. One thing worth flagging without changing here: the recommendation rows build transition names from recommendation.getId(), so duplicate ids share a name. That is existing behaviour and is out of scope.

There is no new logic to test. Since the behaviour is meant to be identical, the useful check is a build plus a short run on a device at API 21 or higher. The home cards should load their web modules, tasks should start in parallel, and shared-element transitions from the image rows should still animate. If I can, I'll also run on a pre-21 emulator to confirm setTransitionName is skipped there. A lint run should show no new NewApi warnings from these sites.